The safety-check screen still calls the top bar through unclear short method names: `v` sets the title and `q` adds the back button. It also uses base-activity hooks and a context field that no longer match the shared activity base. These screens need to keep working: the "安全检测" title, the back arrow that closes the screen, and the completion toast. The code also needs to be readable and consistent with the other screens.

TestActivity overrides `getLayoutResId` and `initViews`. It sets the top bar title with `v("安全检测")` and adds the back icon with `q(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, wiring that button to `finish()`. When the check animation ends, it shows a toast using a `baseActivity` field. The other activities are moving to `initView`. Their top bars are moving to `setTitle`, `addLeftImageButton`, `addLeftBackImageButton` and `addRightImageButton`. So this screen has to follow, or its overrides no longer line up with AdActivity.

I'll rename the overrides to `getLayoutId` and `initView`. I'll switch to `setTitle` and `addLeftImageButton`, keeping the same icon and id, and pass `context` to the toast. I'm mapping `q` to `addLeftImageButton` because SimplePlayer, PrivacyActivity and SpeedTestActivity make the same translation for the same icon and id. It's still worth confirming that `context` exists on the base class and is not null when the animation runnable fires. A quick manual check should pin down three things: the title still reads the same, the back button closes the screen, and the completion toast still appears after the run.